In MyReservationAdapter, the local variable holding each row's BeSpeak is called "circle". That name is misleading, because the row is a reservation, not a circle. It looks copied from the circle adapter. I want it renamed so the name says what it holds, in line with the naming cleanup in the other list adapters. Behaviour must stay exactly as it is.

Right now getView reads circleList.get(position) into a local named circle of type BeSpeak. It then uses that local to load the Banner into home_img with the shared options. It sets Title as the name, adds labels in front of CreatedTime and LiveTime, and picks the y_end or y_subscribe icon from IsEnd. Anyone reading this adapter next to the real circle adapter could easily think it binds Circle objects. So I'll rename the local to reservation at every place it is used inside getView.

I'll leave the circleList field alone for now. It is probably set through a constructor or a setter, and renaming it would reach further than this clearly local change. The other adapters get the same kind of cleanup: gift in LiWuDialogAdapter, followedFan in MyConcernAdapter, and circles as the parameter name in MyCircleAdapte. Nothing about the logic changes. Both branches of the status-icon choice still set an image, which matters because rows are recycled. A test only needs to confirm that each row still shows the same title, the two labelled times, the banner and the status icon as before.